On a post's detail page, two things that users expect don't work. When I open the menu on one of my own replies and choose edit, the change doesn't reliably go through: the input should open holding the reply's current text, and after I send, the server and the reply's row should both show the new text, with no extra reply created. Also, the follow button next to the post's author should follow them and then read "following". Both need to work and be covered by the post detail tests so they don't quietly break again.

Today `PostCommentDetailFragment` wires up the bottom bar's click listener, the comments adapter callback and the award banner. It never hooks into the activity's shared reply state, and it sets no listener on `binding.topBar.followView`. So an edit chosen from a reply's menu probably has nothing on this page listening for it. The input sheet doesn't open on the reply, and the saved result isn't put back into the list. The follow button, for its part, is drawn but doing nothing when tapped.

For the edit, I want to reuse the activity-wide `SharePostCommentViewModel` rather than build a page-local edit path. I fetch it with `getViewModel(..., true)`, bind it through `viewModel.bindShareViewModel`, and collect its send results with `ObserveSendResultCoroutine` in the view lifecycle scope. The reply menu and `BlockingCommentInputSheet` already talk through that shared state, so a second channel would just duplicate it. The result collector also has to refresh the edited reply with `updateReply` instead of `updateItem`. It needs to build the sheet via `BlockingCommentInputSheet.newInstance`, and it has to map the reply's images and audios with explicit types, so those spots change too.

For follow, the handler reads the author from `viewModel.postState.value.result as? Comment` and returns early if the post hasn't loaded. That covers the edge case of a tap before any author exists. It then runs `followAction` on the button and attaches `resetLoadingOnError` so a failure doesn't leave the button stuck loading. I don't set the button's label myself. The page should hear the new state through `FollowStateEvent` and render it, which keeps one source of truth for follow state.

In `PostDetailTest` I add two tests. The first seeds reply r9 by u3 on t1 ("Lists help."), opens the post from its route, and taps that row's `ivMore`. It picks `common_edit` from the latest popup, waits for the sheet's `etInput` to hold the old text, types the new text, and taps `tvPost`. The test then waits for the server's r9 to read "Lists help me sleep." and for the row to show it. It also asserts that u3 still has exactly one top-level reply on t1, which pins down that an edit doesn't post a new reply. The second test opens t2 on b2 and waits for `followView` to be visible. It clicks the button, waits for the pair ("u3", "u2") to appear in the server's follows, and then waits for the button's text to equal `common_following`.

Elsewhere, `CreatePostTest` gets a small refactor so its board-menu steps can be shared with a new pin/unpin test. It also clears `ContextHolder2`'s activity before each test, because routes start from the screen currently shown and a fresh app shouldn't see an earlier test's screen. Whether `PostDetailTest` needs the same reset still needs a look.